The heart rate and breath/SpO2 progress bar code in the result screen uses the name "rightMargin" for values that are not margins. In one place it is a layout params object, and in another it is a layout weight. This misleads anyone reading or changing the bar sizing logic. The names should say what the values really are, and behaviour should stay exactly the same.

In the heart rate bar binding, `rightMargin` holds a `LinearLayout.LayoutParams` built with width 0, `MATCH_PARENT` height and weight `160 - heartRate`. The left side of the same bar already calls its params `leftLayout`. In the breath/SpO2 binding, `rightMargin` is an int, `maxBar - value`, and it is passed as the weight of `rightLayout`. Neither value is a margin, so the name suggests spacing when the bars are really sized by proportional weights.

I'll rename the heart params to `rightLayout` to match `leftLayout`. I'll rename the int to `rightWeight`, since `rightLayout` is already used in that method. This is a pure rename, so the weights stay the same. The nearby comment says values above the span can make the right weight negative. I'm not changing that here; it is left for a separate fix. Nothing outside these locals refers to them. No new test is needed, though any existing check on the bar weights should still pass unchanged.